The player's loop-mode flag is named `loopAll`, but it is true when single-track repeat is on and false for list loop. Anyone reading the playback or menu code is likely to misread it. Give it a name that says what it means, with playback behaviour unchanged.

In the activity, `loopAll` starts false. The menu click listener sets it true when it switches to "单曲循环" (single-track repeat) and false for "列表循环" (list loop). A comment there has to explain that true means single-track repeat. The song-advance logic resets `songIndex` to 0 when `(songIndex + 1) >= count` and either `next` is set or the flag is false. Otherwise, with the flag on, it only increments the index when `next` is true.

I could keep the name and flip its meaning instead. That would mean inverting the default and every condition, and the toggle's if/else, which risks a behaviour change. Renaming to `repeatOne` keeps the same truth values everywhere, so the default stays false (list loop) and the logic is untouched. The listener's field accesses must move too, and its comment can drop the explanation. I still need to search for any other use of the old name. A test should pin down three cases:
- At the last song with repeat-one on and `next` false, the index is not reset to 0.
- With `next` true, the index still wraps to 0.
- Toggling the menu flips the mode, icon, label and toast together.